Screens that show billed-feature usage (invite manager, create user contact, operator search, the seat and usage dialogs) rely on two separate BillUsage types from different packages. ZalviLixLimitUseCase, meanwhile, produces ZalviLix. They should all work with that one model so usage data moves between screens without mismatched types.

InviteManagerPresenter imports billing.BillUsage. Before sending an invite it reads the cached usage from getZalviLix() and calls isLimitExceeded() as a function. If that returns true it shows the upgrade dialog and returns. With no cached usage the request goes ahead. Other screens import usage.BillUsage instead, so two near-identical types exist alongside ZalviLix. Rather than rename every signature, I import app.zalvilix.model.ZalviLix under the alias BillUsage. That keeps parameter types such as showZalviLix(zalviLix: BillUsage, ...) and the view interfaces readable, and it keeps the edit small. I note in ZalviLix's header that screens also call it BillUsage.

ZalviLix exposes isLimitExceeded as a property: true when limitType is not Unlimited and used is strictly greater than limit. Here it sits beside isLimitReached, which uses >=. The presenter and TelteNoSearchViewModel therefore drop the parentheses. I still need to check that the old method treated the used-equals-limit case the same way. SeatDialogType and UsageDialogType switch from limit and Limit.Unlimited to limitType and LimitType.Unlimited, and InviteManagerActivity calls UsageItem.from. A test should check that the upgrade dialog appears when used exceeds limit, and not when used equals limit, when the usage is unlimited, or when no usage is cached.